The editor screen's fragment calls the sticker library and RecyclerView through short, unclear method names such as a, b and d, and through a flip event class called just e. These names do not match the public API these libraries document, which makes the screen hard to read and hard to keep building against the libraries. I want the fragment to use the libraries' named public API while behaving exactly as it does now. The delete, zoom and flip icons must still work, stickers must stay inside the view, text stickers must keep their chosen font, color and size, and the canvas must lock while saving and unlock on resume.

Right now the fragment builds three BitmapStickerIcon objects and attaches an event to each through a(...): DeleteIconEvent, ZoomIconEvent, and an event class named only e for the flip icon. It then calls stickerView.b(true) during setup. When text comes back it calls stickerView.b(textSticker, 2), with the TextSticker built through a chain of a(...) calls ending in b(). Picked drawables go in through stickerView.d(...), and the item click listener is registered with recyclerView.a(...). Around saving, stickerView.a(true) runs before SaveTask starts, and stickerView.a(false) runs in onResume.

The problem is that these names hide what each call means, and the overloads collide. On StickerView, b(boolean) and b(Sticker, int) do unrelated things, and a(boolean) is something else again. From context I can map them. a(true) just before the save, undone in onResume, is the lock. b(true) at setup is the constraint that keeps stickers in bounds. b(sticker, 2) and d(sticker) both add a sticker. The TextSticker chain needs care because a(...) is overloaded by argument type. The String is the text, the Typeface is the font, the int selectedColor is the text color, and the float 30.0F is the maximum text size. The closing b() resizes the text to fit. The flip event is the library's horizontal flip event.

I could leave the short names and add comments, or wrap them in local helpers, but that still ties the code to names the libraries do not publish. Calling setIconEvent, setConstrained, addSticker, setText, setTypeface, setTextColor, setMaxTextSize, resizeText, setLocked and RecyclerView's addOnItemTouchListener gives the same behavior through stable, readable names. The same cleanup is needed in the text editing activity. Its color picker dialog chain gets the same kind of renaming, its @BindView for the banner needs the R.id.startAppBanner id, and its generated view binding needs an unbind method so Unbinder is fully implemented.

Some details have to survive the renaming. The text sticker keeps position argument 2, so it lands where it does today. The int and float overloads must stay matched to color and size, not swapped. The save path still hides the grid first, then locks the view, then starts SaveTask, and onResume still unlocks it. I should still check that RecyclerItemClickListener implements RecyclerView's item touch listener type so that addOnItemTouchListener accepts it.

A test should confirm that the project builds and that the editor behaves as it does now. Tapping the delete icon removes a sticker, the zoom icon scales it, and the flip icon mirrors it horizontally. Stickers cannot be dragged out of bounds. A returned text sticker shows the chosen font and color. Stickers cannot be moved while a save runs, and they can be moved again after returning to the fragment.